After the plan screen is recreated, for example on rotation or process restore, it can show the wrong child, or the schedule page and the plan list can overlap. It should reuse the restored children and show only the one that matches whether a schedule id is currently known.

Today `initParams` looks up a single child under "tag.fragment" and shows it if it exists. Only when nothing is found does it fall back to `selectChildFragment()`. So a restored child wins even when `ScheduleIdStore.scheduleId` now calls for the other one. The restored instances are also never put back into `scheduleFragment` or `planListFragment`, so a later switch probably creates a second copy. If both children survived, the one that is not wanted is never hidden.

Rather than depend on one tag, I walk `childFragmentManager.fragments` and reassign the fields by type. Then I let `selectChildFragment()` decide as it does on a fresh start, which should now return the restored instance. Before calling `showFragment`, I set `currentFragment` to the other child so that `showFragment` probably hides it. I still need to check that `showFragment` copes when that other child is null, which is the fresh-start case. A test should recreate the host with the schedule id changed in between. It should assert that exactly one child is visible, that it is the expected type, and that no duplicate instance was added.